In the passcode dialog, the field that holds the number from the most recent key press is called `values`. The plural suggests a list or collection, while the field actually holds a single int, one digit, which is overwritten on every press. Anyone reading the click handler has to stop and check what it really holds. Please rename the field so its name says it is one digit. Nothing the user sees should change: each number button should still add the digit from its label to the entered code, exactly as it does now.

The dialog class has a private int field, `values`, that starts at 5. Its doc comment says it holds the digit parsed on the latest key press and that the initial 5 is always overwritten before use. In `onClick`, each of the ten number-button cases, `btn_num_0` through `btn_num_9`, parses the button's label text with `Integer.parseInt`. It stores the result in `values` and then adds `new ItemPassCode(values)` to `passCodes`. The behaviour is fine. Only the name is wrong: it is plural, and it sits next to `passCodes`, which really is a collection. A reader can easily take it for the list of entered values instead of a scratch slot for one digit.

I'm renaming it to `digit`. That matches the field's own comment ("the digit parsed on the latest key press") and the single int it holds. I'm not going further in this change. The field could become a local variable in `onClick`, or the ten near-identical cases could fold into one lookup on the clicked view's text. Either might be worth doing, but both change structure and would make this harder to review. The code also hints that something else may read the field. It is a field rather than a local, and it has a documented initial value. Whether anything outside `onClick` reads it still needs a look before making it local. A pure rename keeps the change obviously behaviour-neutral.

Within the lines I'm touching, the field is written and read in each number case and declared once with its comment. The initial value stays 5, and the comment already describes a single digit, so it needs no edit. The field is private, so no other class can reference it by name. Still, I'll search the rest of this class for any remaining `values` uses, such as a log line, a reset, or a validation step elsewhere. Any missed use would stop the build, so the compiler will catch it.

The edge cases stay as they are. A non-numeric button label still throws `NumberFormatException`, as the existing comment warns. The `default` branch still returns early without adding anything. The digit that goes into each `ItemPassCode` is still exactly what the label parses to.

A test, if one exists or gets added, should pin that behaviour down. Pressing each number button should add one `ItemPassCode` with that button's label digit to `passCodes`, and an unrecognised view id should add nothing. Those checks pass the same before and after, which is the point of a rename.